Several comparisons and arithmetic expressions in the control frame carry explicit primitive casts that Java's numeric promotion already performs: the scale-selection checks against SCALE in setLimits and in the Reset handling, and the seconds-range checks in the time-field validation. The maths helper has the same clutter. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is deliberate. I want them gone, with no change at all to which scale is chosen, which seconds values are accepted, or what the helper computes.

In setLimits and again in the Reset path, lDelta is compared against SCALE[SCALE_120], SCALE[SCALE_60], SCALE[SCALE_30] and SCALE[SCALE_15], with each element cast to long first. Each passing check overwrites iScale and the selected menu item, so the narrowest matching threshold wins, and a span wider than SCALE[SCALE_120] keeps the current iScale. In the two SEC validation branches, dNumber is compared against iNumberB and iNumberC with both ints cast to double. That gives the half-open range 0 to below 60 that the comment describes: "59.9" passes and "60" fails.

These casts do nothing the compiler doesn't already do. When a long is compared with an int, or a double with an int, binary numeric promotion widens the narrower operand. So lDelta <= SCALE[...] and dNumber < iNumberB mean exactly what they mean with the casts. The one thing I must confirm before dropping the (long) casts is the element type of SCALE. If it is int or long, nothing changes. If it were a floating type, the cast would truncate and removing it could move a boundary. The index names suggest an integer duration table, but I'll check the declaration. I'm only removing casts, not rewriting the repeated if-chain into a shared method. That would be a separate refactor, and I want this change to stay obviously behaviour-neutral.

The same cleanup applies in the maths helper. The midpoint divides by the double literal 2., so the division is floating point without the cast, provided dMaximum and dMinimum are doubles as their names suggest. The frequency step and freq assignments drop their (double) casts too. I need to confirm that complexFrequency is a double array. If it held floats, removing the cast would make the subtraction happen in float precision before widening, which would subtly change dlogf.

A test should fix the boundaries. An lDelta exactly equal to SCALE[SCALE_15] must still select SCALE_1 and m1. One just above SCALE[SCALE_120] must leave iScale unchanged. Both must hold in setLimits and in Reset. For seconds, 0 and 59.9 must be accepted, and 60 and a negative value rejected, in both validation branches. For the helper, a min of -4 and max of 10 should still give a meanValue of 3.